Crashes can occur in the CPA single-choice test fragment and its sibling quiz fragments. When a question is answered quickly more than once, or a queued message arrives after the user leaves the page, the fragment can crash. The question screens should survive fast taps and late messages without crashing.

In DoType 1, picking an answer creates a new Timer that fires after 300 ms and posts what 100. The handler then cancels the timer, sets it to null and calls nextPage on the CPAJiKaoDoTestActivity. If the user picks again before the delay runs out, the old Timer is overwritten without being cancelled. Its thread keeps running, and a second 100 can arrive after the first one has already set timer to null. Message 200 writes tv_title and tv_analysis, and the parsing thread can post it after the views are gone. Message 100 can also arrive when getActivity() is null.

I'll cancel any existing timer before making a new one. In the handler, I'll guard the nextPage call with a null check on getActivity(), and guard the text writes with a null check on tv_title. Removing pending messages in onDestroyView would also work, but simple guards fit the existing style and match what the sibling fragments are getting. The handler's unguarded timer.cancel() still needs a look. A test should tap two answers quickly and leave mid-parse, and check that nothing crashes and the page advances once.